The profile confirmation fragment, the final yes/cancel step of profile creation, overrides methods with short, unclear names such as a, e and g. It calls helpers like kb(), ia() and d(), and types like i.f.b.k_2 and b.l.H. Even its own comments refer to "e()" and "g()". Nobody reading it can tell which lifecycle callback runs when, or what the yes/cancel flow depends on. I want this fragment, and its sibling profile and rented fragments, to use the standard Android lifecycle and library names, with no change in behaviour, so the code can be read and maintained.

Today the fragment does three jobs under names that explain nothing. The method a inflates fragment_create_profile_step through b.h.g_2.a, binds the ProfileViewModel, builds a two-option list, and sets up a vertical RecyclerView. The method e gets the ProfileViewModel from the activity through b.l.H.a(...).a(...) and registers it with the presenter using i.f.b.s.a(ProfileViewModel.class). The method g writes "selectedIndex" into the bundle. Context comes from kb(), the activity from ia(), and the lifecycle owner handed to confirm comes from d(). Some null checks go through i.f.b.k_2.a().

The comments show the real trouble. They say profileViewModel "must already be set by e()" and that the selection is restored from what "g()" wrote. That ordering rule is the main invariant here, and it only makes sense if the reader already knows e is onCreate, a is onCreateView and g is onSaveInstanceState. So I map each name to the framework call it stands for. a becomes onCreateView, e becomes onCreate and g becomes onSaveInstanceState. kb() becomes requireContext(), ia() becomes getActivity(), and d() becomes getViewLifecycleOwner(). The data binding, ViewModelProviders, CollectionsKt.listOf, Reflection.getOrCreateKotlinClass, Intrinsics.throwNpe and DefaultConstructorMarker names replace the short ones. The comments then name the real callbacks.

I could keep the short names and add well-named wrapper methods, or explain each name in comments. But these are @Override methods, so they have to match the base class. Wrappers would leave two names for everything, and explanatory comments go stale. Renaming in place is cleaner. It also means ContentFragment, and FocusFragment for RentedFragment, must declare the same names, and I still need to check those base classes and any other subclasses. The sibling files follow the same pattern, so CreateProfileExitFragment, EditProfileFragment and RentedFragment change the same way. EditProfileFragment's Za also becomes onStart. In RentedFragment the presenter and store types become StoreRegistry and StatefulViewModel, with getOwner and store replacing a. Other users of these types probably need the same treatment.

Behaviour must stay exactly the same. Every null check still ends in throw null. The activity-null branch in onCreate still throws after the NPE helper. Option ids stay 0 for yes and 1 for cancel, and they still double as list positions that onOptionSelected switches on. The restored "selectedIndex" still has to be 0 or 1, or options.get throws. The SimpleOption constructor arguments (id, string, null, 4, null) stay the same. The one mapping I want to confirm is d(). I am treating it as getViewLifecycleOwner(), and that is what gets passed to confirm here and to loadProfile and observe in EditProfileFragment. If it really returned the fragment itself, the observers would get a different scope, so I need to look at what d() returns before I commit to that.

Nothing else about the logic changes. The list is still built from an array. The RecyclerView still gets a null item animator and a LinearLayoutManager with orientation 1 and no reversal. The presenter still stores the view model with a null bundle in this fragment, while RentedFragment passes savedInstanceState.

A test should pin down a few things. onCreate sets profileViewModel before onCreateView runs. Without saved state, the selection defaults to yes. A saved "selectedIndex" of 1 comes back as cancel after recreation. Choosing yes calls confirm with the view lifecycle owner. Beyond that, a clean compile against the real AndroidX base classes is the main check that each override lines up.